The four track-info factory methods in the Shoutcastradio_1581759772_421a131e2e station activity build classes whose names contain a dollar sign. That makes the handlers hard to find, read and reference. Each method should return a plainly named top-level class, matching the naming the other station activities get.

Right now createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable each return an instance of a class named after this activity plus a dollar sign and a number, 15 to 18. The names say nothing about what each one does. The plan is to give every handler its own top-level class in the package, named for its role. The load listener calls access$2700 with the item and result, and on codes -3 or -1 it records the error source. The info callback and item runnable swap dialog 3 for dialog 2. The failure runnable removes dialog 3 and shows a long toast.

Keeping the four factory methods and changing only what they construct means StationActivity callers stay untouched. The sibling activities need the same renaming. A test should check each factory's return type and confirm the handlers still fill the track fields and show dialog 2 as they did before. That includes the blank fields when info is null.